The hidden customer check list has two problems. When loading more records fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward, so the next pull-up skips a page. Also, a check item that has a voice recording but no voice length value crashes the list instead of just hiding the voice row.

The list request uses a `flag` to tell a load-more apart from a refresh. The page number is probably incremented before the request goes out when `flag` is set. That happens in code I still need to confirm. On success, data is appended and `commonAdapter.notifyDataSetChanged()` runs. On a non-success response, the code only shows a toast with `baseResponse.getMsg()`. On an error, it finishes the refresh and load-more animations and shows `R.string.error_500`. In neither failure case is the page rolled back, so the next load-more asks for the page after the one that never arrived. I plan to decrement `page` in both failure branches, but only when `flag` is true, because a refresh does not advance the page in the first place. A test should check that a failed load-more followed by a retry requests the same page number.

In the adapter's `convert`, the voice-row check calls `getCheckVoiceLength().length()` directly. If the voice value is present but the length is null, that throws a NullPointerException. I plan to switch that part to `TextUtils.isEmpty`, which treats null and empty the same way. The comment says the row appears only when both values are non-empty, and this matches it. A test item with a voice value and a null length should render with `layout_voice` hidden. I still need to confirm `TextUtils` is imported.